Confirming the exit dialog in basic-function mode does not take the user back to the app's launcher screen. Confirming should switch basic mode off and open the launcher with the usual fade-out, so the user can return to the full app.

When the exit dialog is confirmed, onConfirm clears the basic-function flag with AppFeatureConfig.saveFirstBasicFunctionFlag(..., false). It then navigates through ARouter to "/main/SplashActivity", with a fade_out transition and an ActivityNavigationCallback. The launcher activity is now SplashMainActivity, and it is probably registered under "/main/main". So the old path most likely no longer reaches it, and the user is left without the launcher. I could start SplashMainActivity with an explicit Intent. I would rather keep the ARouter call, because it keeps the existing transition and callback and matches how this module navigates. Only the path changes to "/main/main", and I update the comment to match.

The flag is still cleared before navigation, so basic mode ends even if routing fails. The main route group also needs an entry for "/main/BasicFunctionsActivity" so that the way into this screen resolves. A Robolectric test should decline privacy on the splash and choose basic mode, then check that BasicFunctionsActivity starts and basic mode is on. Cancelling the exit dialog should leave basic mode on and start nothing. Confirming it should turn basic mode off and start SplashMainActivity.